The salary send/receive record handler breaks when no compensation items are configured. It throws index errors, builds SQL with a dangling comma, or returns an empty result after hiding the real failure. Lookup and database errors are caught and silently ignored, and the grid's connection is never closed. The sort column, sort direction and filter field/operator values from the request are also pasted straight into the query text. The handler should work with zero items, report failures instead of hiding them, release its connection, and accept only well-formed column names, sort directions and comparison operators.

Right now `getCmpItem_fieldSn` fetches the item collection inside a try block whose catch for `BOSException` is empty. If the lookup fails, `cmpItemColl` stays null and the next call to `size()` throws a NullPointerException, which hides the real cause. When the lookup succeeds but returns no items, the buffer is empty and `deleteCharAt(sb.length() - 1)` is called with -1. The method further down that builds a list from `iRowset` has the same flaw. The column-list method also swallows `BOSException` and then goes on as if it had data.

I will make the failures visible. In the first method I wrap the exception in a RuntimeException. In the second I rethrow `BOSException` directly, which assumes that method already declares it; that still needs a check. For the empty case I guard every place that trims the trailing comma. The string builder only trims when it has content. The rowset-based method returns an empty `ArrayList` early. Every other `split(",")` on the item string becomes a ternary that gives an empty array when the string is empty, because splitting "" gives one empty element and would create a bogus column named "". In the SELECT builder I store the field list in a local `showColumn` and only add the ", " separator when it is non-empty, so no trailing comma reaches the FROM clause. The later part of the same method already declared its own `showColumn` by calling `getCmpItem_fieldSn()` again. I drop that second declaration and reuse the local, which saves a remote round trip and avoids a duplicate variable.

The paging method opens a connection `cn`, and its catches for `SQLException` and `BOSException` are both empty. A failure therefore returns null `pagingSql` with no trace, and the connection is never closed on any path. I will rethrow both as RuntimeException and add a finally block that closes `cn` when it is non-null. Any exception from the close itself is ignored so it cannot mask the original one.

For the request-driven parts, `sidx` and `sord` go directly into the ORDER BY. The filter loop does the same with `fieldName` and `op` in the WHERE text. I could escape or map these values, but there is no column whitelist at hand, so a strict pattern check is simpler. Identifiers must match a letter or underscore followed by word characters, with one optional `alias.column` qualifier. Operators must be one of =, <>, !=, <, >, <=, >=, like, or not like, case-insensitive, with surrounding whitespace allowed. Anything else raises IllegalArgumentException. For `sord` I don't reject; I normalise to "desc" when it equals that ignoring case, and "asc" otherwise. That keeps grids that send nothing or odd values working. The filter value itself is still quoted as before, which is worth a follow-up look.

Edge cases to keep in mind: a null `fieldName` or `op` must be rejected, not passed to `matches`. Qualified sort columns like `person.fname_l2` must still pass. An empty `sidx` is already skipped by the existing check.

Tests should cover several cases. With zero compensation items, the SELECT has no trailing comma and the list methods return empty collections. A failing item lookup surfaces as an exception. A paging SQL error propagates, and the connection closes on both success and failure. Valid `sidx` values, including dotted ones, are accepted. An `sidx` containing spaces or punctuation is rejected. `sord` values other than desc become asc. Unknown filter operators or malformed field names raise IllegalArgumentException.